The device-pairing code still casts values to types they already have. Sony session IDs and Vizio auth tokens read from the stored session and token maps get such casts, as do the socket client and Custom Tabs intent and bundle in the mirroring screen. The casts are noise, trigger compiler warnings and hide the real types. They should go, with behaviour unchanged.

In ListDeviceActivity the Sony path looks up the session ID in getSonySessions() by ipAddress and casts the result with "as String?". The Vizio path does the same with getVizioTokens() before assigning VizioPairingManager.authToken. The map lookups probably already return String?, which would make the casts no-ops that the compiler flags as useless. Dropping them keeps the same nullable type. The null checks that follow, and the branch between logging "zz_sony_request_old_session" and requesting a new session, stay as they are. I'll confirm the declared return types of both getters, because if either returns a looser map the cast is doing real work and removing it won't compile.

The same cleanup goes into ScreenMirrorFragment. There I drop the cast of socketClient and its now-unused Socket import, and cut the comment down to mention only the !! throw. I also drop the Intent and Bundle? casts on CustomTabsIntent. This is a no-behaviour change, so a successful build without cast warnings is the main check. An existing pairing flow with a stored token and one without should behave as before.